On the Settings page, tapping the "Partitions as" row immediately flips the extract page between list and grid view. There is no choice shown, so the user can't see what they are picking, and a stray tap silently changes the layout. The row should instead open a small menu of the layout options, and the user picks one explicitly.

Right now ListViewItem wires the row's clickable straight to dataModel.setListView(!isListView.value), so every tap inverts the layout. The 80.dp Box on the right just renders lambda1SettingScreen or lambda2SettingScreen to reflect the current value. The problem is the blind toggle, not the state itself. The setting already lives in DataViewModel, so the fix belongs in the UI. I'll keep a local remembered mutableStateOf(false) for whether the menu is open, make the row click toggle it, and anchor a material3 DropdownMenu inside that same Box so it pops up next to the current-value indicator. The menu items come from SettingScreenDropdownContent(dataModel, showListOpts), which returns a content lambda that I invoke with the menu scope. I pass it the flag so that, probably, choosing an item sets the view and closes the menu. Dismissing outside resets the flag.

One thing I still need to check in SettingScreenDropdownContent is that its items actually call setListView and close the menu. The UI test that currently clicks "Partitions as" and expects the side-by-side layout to flip must now also tap the option inside the popup. The option's text is "2", matched with hasAnyAncestor(isPopup()) so it isn't confused with the same text elsewhere on screen. Then the test should assert that Home switches to side-by-side.